The WifiCameraConnector class has several small readability problems. Setter parameters have meaningless names such as `i` and `b`. `fetchDeviceInfo` names its future `f1`. `probe()` copies `retryCount` into a throwaway local before using it. These names make the code harder to read and maintain. The wanted outcome is clearer, self-describing names and no redundant locals, with behaviour unchanged.

This is a naming cleanup, not a behaviour change. `setFailWhat` and `setSuccessWhat` take an int called `i`, and `setAutoStart` takes a boolean called `b`. In `fetchDeviceInfo` the future from the pool is called `f1` even though there is only one. `probe()` assigns `retryCount` to a local `retry` and then passes that straight to `connectToCamera`. None of these names tells a reader anything. I'll rename the setter parameters to `what`, since the fields are `failWhat` and `successWhat`. The future becomes `future`. The redundant local goes, and `retryCount` is passed directly.

For `setAutoStart` I'll name the parameter after the field, `autoStart`. That shadows the field, so the assignment has to become `this.autoStart = autoStart`. If I dropped the `this.` qualifier, the parameter would assign to itself and the field would never change. That is the one place where a careless rename could break behaviour. The other renames are local to their methods and can't affect callers, because Java parameter names aren't part of the signature. No tests should need to change. A quick check that `setAutoStart(true)` still sets the field would catch the shadowing mistake.